The TopNav preview that stacks every variant on light and dark surfaces copies the `PantryPalette` object into a local `palette` value, then calls `palette.surfaceDefault(...)` and `palette.surfaceMuted(...)` in each row. The alias adds nothing, because `PantryPalette` is a singleton that can be called directly. It also hides where the colours come from, so a reader may think a different palette could be passed in. The preview should call the palette object directly, look the same as before, and match the style used in the other Compose code being tidied in the same pass.

The preview's `invoke()` starts by binding `val palette: PantryPalette = PantryPalette`. This is an object referenced through a local of its own type. It is never swapped, wrapped or passed anywhere. It only serves as the receiver for `surfaceDefault(onLight)` and `surfaceMuted(onDark)` in the `Modifier.background(...)` call of each `Row`. So every row already resolves its background against the same singleton. The local is indirection with no purpose, and a reader has to trace it back to see that. Next to it sit `onLight` and `onDark`, two tone locals. Those are different: both are used several times, and `onDark` is also passed as the `tone` argument to `TopNav` and `TopNavWithAvatar`. Naming them does help, and it keeps the surface tone and the nav tone visibly the same value.

My plan is to delete the `palette` binding and write `PantryPalette.surfaceDefault(...)` and `PantryPalette.surfaceMuted(...)` at each call site, leaving the tone locals alone. The other option would be to drop the tone locals as well for consistency. I don't want to do that. It would repeat `PantryPaletteTone.OnDark` in many places and weaken the link the comment calls out, that dark rows pass the same tone to the nav and to the surface. A second option would be to keep `palette` and rename it. That still leaves an alias standing in for a global object, which is the part I want gone. The same cleanup appears elsewhere in this pass: `MarketingPreferenceContent` drops `val spacing = Spacing` and uses `Spacing.XS` and `Spacing.L` directly, and `AppliancePageAppBarContent` inlines `showMoreButton1` and renames `p1` to `rowScope`. Following that pattern keeps the codebase consistent.

Nothing in behaviour should move. Each row keeps its surface. The first four rows and the second-to-last row use `surfaceDefault(onLight)`, and the dark rows and the final row use `surfaceMuted(onDark)`. `containerColor = Color.Transparent` stays where it is. The rows that leave it out still fall back to the `TopNav` default, and the content slots still take `ComposableSingletonsTopNavKt.`lambda-5`` and `lambda-6``. The comments stay as they are and remain accurate. The one thing I check is the import: `PantryPalette` is already referenced by name in the removed type annotation and initializer, so it is already in scope and needs no new import. I expect the file to compile unchanged apart from the call sites.

I still need to check whether any other previews in this module use the same `palette` alias, and probably give them the same treatment so the style is uniform. I'll leave alone any code where a palette instance is truly injected or overridden.

For verification, a screenshot or preview test of this composable should produce the same image before and after. In particular, it should pin down that each row's background colour matches the light or dark surface given above, and that the dark rows still render their nav content in the dark tone. A compile check covers the rest, since the change is only a matter of how names resolve.